The header-carrying POST task duplicates, nearly line for line, the background work of the header-carrying GET task. Both build a client, attach the X-Hydra-Token, X-User-Agent and X-Route-Identifier headers, execute the request, record the status code and body, and capture any exception message. The only real difference is the HTTP method. Any fix to headers, logging or error handling has to be made in two places, and the two could drift apart. The POST task should share that behaviour with the GET task. Callers should see no change in its constructor, headers or returned result.

Today HomeStorageHttpHeaderPostResponseTask is a standalone AsyncTask<Object, Void, ResponseFileInfo>. It keeps its own copies of context, url and the three header values. Its doInBackground gets a client from HomeStorageUtils.getNewHttpClient(), builds an HttpPost, adds the three headers, and executes the request. It then sets the status code on a ResponseFileInfo, reads the entity into the JSON string, and stores e.getMessage() when an exception occurs. HomeStorageHttpHeaderGetResponseTask does the same thing with an HttpGet. The cause of the duplication is that the method is hard-wired inside one long method, so a second method meant a second copy of everything.

I want the request creation to be the one variable step. In the GET task, doInBackground will ask a protected newRequest(url) for an HttpRequestBase, with HttpGet as the default, and set the headers on whatever it gets back. The POST task then extends the GET task, passes its constructor arguments to super, and overrides newRequest to return new HttpPost(url). I considered an abstract base class that both extend, which is arguably cleaner. But that means a new type and reshaping the GET task's declaration. A single factory-method override reaches the same single copy of the logic with far less churn. A flag or method-string parameter would change the constructor that callers already use, and that is exactly what I want to keep stable.

There are a few edge cases. The POST never had a body, only query-string parameters in the url, and HttpRequestBase is enough for that. Nothing needs HttpEntityEnclosingRequestBase. Log output will now use the GET task's TAG for POST requests, which makes logs slightly less distinct. I accept that, but it is worth checking whether anything filters on the old tag. I also need to confirm that the GET task's fields stay private, and that nothing outside the class depended on the POST task being a direct AsyncTask subclass. Since it remains one through inheritance, execute() calls should still compile. I should also check that the GET class is not final.

A test should pin down two things. First, the POST task really sends a POST and the GET task still sends a GET. Second, both attach all three headers with the values passed in. Both should also fill in code and JSON string on success and the exception message on failure, just as before.